The collage screen's ad code calls the Facebook Audience Network SDK through unclear single-letter names: the interstitial listener overrides `a`, `b`, `c`, `d` and `e`, and the code calls `adInterstitial.a()`, `b()` and `c()`, `bannerAd.a()` and `AdSize.c`. These do not match the SDK's public API, so the screen is hard to read and probably does not build against the SDK. It should use the SDK's documented names and keep its current behaviour: show a loaded interstitial before saving, save once it is dismissed, then reload. The banner should still load at the 50-pixel height.

Right now `loadInterstitialAd` creates an interstitial and attaches an `InterstitialAdListener` whose callbacks are named `a`, `b`, `c`, `d` and `e`. Only `e` does real work: it calls `saveCollage()` and then `loadInterstitialAd()` again. The method ends with `adInterstitial.a()`. In the save-button handler, `adInterstitial.b()` decides whether `c()` runs or the collage is saved straight away. The banner is built with `AdSize.c` and started with `bannerAd.a()`. The Javadoc and inline comments describe this flow in terms of `e` as well. Every one of these names is opaque, and none of them matches the methods the SDK's public classes expose. That is the whole problem.

The fix is to map each name to its real counterpart. `a` becomes `onAdLoaded`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed` and `e` becomes `onInterstitialDismissed`. On the ad objects, `a()` becomes `loadAd()`, `b()` becomes `isAdLoaded()` and `c()` becomes `show()`. `AdSize.c` becomes `BANNER_HEIGHT_50`. The error callback between the renamed ones is left as it is. I will also update the comments so they name `onInterstitialDismissed`.

I want no change in behaviour, so the calls stay in the same order. A loaded ad is shown instead of saving. Dismissing it saves and then requests a new ad. With no ad loaded, the collage saves immediately. The other ad-using activities need the same renaming, including their imports and field types. This file's imports still need a look to confirm they point at the named SDK classes. A test or manual check should confirm three things: tapping save with a loaded ad shows the interstitial and saves only after dismissal, tapping save without one saves at once, and the banner loads.